The equalizer dialogs no longer build against the shared UI and data code they depend on. The colour palette is now reached through a differently named composition local, and the dialog helper calls its container-colour parameter `containerColor`. The template dropdown reads a repository flow and a shared state object that are no longer the right sources. Bring the create-from, delete, duplicate, long-press, overwrite, rename and reorder dialogs back in line with this code. Each should look and behave as before: the usual dialog background, a working template list, and the template toggle shown at the right times.

In this file, `EqualizerCreateFromSheetDialog` gets its template toggle from `SharedFunctionality.state` and its dropdown items from `mainViewModel.sharedFunctionality.repository.getState().templates`, and collects both with `collectAsStateWithLifecycle`. Every other dialog here (delete, delete-list, duplicate, duplicate-list, long-press, overwrite, overwrite-list, rename, rename-list, reorder) ends with `containerColorCustom = CustomColorsPalette.current.alertDialogContainerColor`. The surrounding code has moved on. The new `AnimatedFabDialog` reads colours through `LocalCustomColorsPalette.current`, so that is the accessor to use. The dialog helper these calls go through probably now takes `containerColor`, but I should check its signature before renaming ten call sites.

The colour fix is mechanical. I swap the import from `CustomColorsPalette` to `LocalCustomColorsPalette` and rename the argument at each call. The value stays `alertDialogContainerColor`, so the dialogs keep their current background. `AnimatedFabDialog` uses `dialogContainerColor` from the same palette, but I won't switch to it. That would change how these dialogs look, and restoring compilation shouldn't do that.

The create-from dialog needs more thought. The dropdown items now come from `EqualizerTemplates.names`, imported from the `unnamed` package; I can't tell why it lives there. I hold the list in `remember { mutableStateOf(EqualizerTemplates.names) }`. I considered keeping a flow from the view model, but the repository path that used to supply it is what's out of date, and the names look like a fixed set. The cost is that `remember` has no key. The list is captured when the composable enters composition and won't update if `names` changes while the sheet is open. If `names` turns out to be mutable, this needs a second look. The comment above it still describes `collectAsStateWithLifecycle` stopping below STARTED, which is no longer what the line does, so that wording needs a look.

For the toggle, I collect `mainViewModel.loading` with `collectAsStateWithLifecycle` instead of the shared state object. That keeps the lifecycle-aware collection and ties the toggle to view-model state the screen already owns. I should confirm that `loading` carries the meaning the toggle needs and that its type matches how `isTemplateEnabled` is read further down. That value drives the width animation the comment describes, 2 × 76 = 152 dp while the toggle is shown and 0 dp otherwise, on the same 350 ms curve as the alpha. If the value is inverted, the dialog will open at the wrong width.

Edge cases matter mostly in the create-from dialog. The selected template index is local and starts at 0 each time the composable enters composition, and the caller only learns of changes through `onTemplateItemChanged`. So with an empty `names` list, index 0 would point at nothing. I should check what `DropdownMenuCustom` does when `selectedItem` is out of range. It only compares the index while drawing each item, so an empty list probably just draws an empty menu. The other dialogs only change how they are styled, not what they do.

Beyond this file, I expect the same palette rename is needed wherever `CustomColorsPalette.current` appears, and the helper's callers elsewhere need the renamed parameter. A test should pin down four things. Each dialog's container uses `alertDialogContainerColor` from the provided palette. The create-from dropdown lists exactly `EqualizerTemplates.names` with index 0 selected on entry. The template toggle and the 152 dp widening follow `mainViewModel.loading`. Choosing an item calls `onTemplateItemChanged` with its index.